The feature test bases for social, market and order screens each carry their own copies of the same small helpers: reading a TextView's text, waiting for a toast, waiting for a list's row count, and more. The names differ slightly (toast versus toastIs), so writing a test means remembering which base spells which. I want one shared set in the common test base so every feature test uses the same helpers.

SocialTest now defines rows, which compares the adapter's item count exactly with the count, and toast, which compares the text against ShadowToast.getTextOfLatestToast(). It also has two text overloads that cast findViewById to TextView, one taking an Activity and one taking a row View. MarketTest and OrderTest repeat nearly the same code under their own names, and OrderTest also has finished, textIs and a photo builder. I am moving these into AppTest as protected statics, because every feature base already extends it. The alternative, a separate utility class, would need static imports in every test for no gain.

In SocialTest I keep swipeMenuItem, which is specific to social rows, and drop the TextView and ShadowToast imports. The shared toast helper is named toastIs, so social tests that call toast need renaming. The count helpers also need care. MarketTest's items adds one for the footer row, while rows does not, so market callers must keep that offset themselves, and I still need to check where those calls land. There is also a small difference in the Activity text helper: the old market and order versions search the decor view, while the shared one calls screen.findViewById. That should find the same views for content ids, but I will confirm it. All existing suites should compile and pass with the same assertions, and that is the check I need.